The address manager screen, and several other screens, each give their presenter a brand-new disposable container that nothing ever clears. Requests still in flight when the screen closes can call back into a destroyed activity. They should be cancelled with the screen's lifecycle.

AddressManagerActivity builds AddressPresenter lazily with `CompositeDisposable()` created inline. Nothing in the activity keeps that container, so nothing can clear it. Any subscription the presenter adds outlives the activity and may deliver results to an AddressView that is already gone. The same pattern is in ShowAddressActivity, RecordDoneActivity, the user fans and followed lists, the account, bank, withdraw and badge screens, WrodDetailActivity and CommentRepliesActivity1. I want to fix all of them together.

Instead of adding a field and an onDestroy override to every activity, I'll pass the shared `mCompositeDisposable` that these activities get from BaseActivity. I still need to check that BaseActivity exposes it and clears or disposes it in onDestroy. If it disposes rather than clears, that is fine here because each activity instance gets its own container. The presenter stays lazy, so it should see the container once it is created. The now-unused CompositeDisposable import goes. A test should close the screen while an address request is pending and confirm the view gets no callback.